The reactor screen hard-codes numbers that have to agree with its menu. These are the button ids it sends to the server (0 for the run toggle, 2 for emergency, 10 as the first unlink id for the links panel) and the fuel slot position (14, 82) where it draws the slot frame and the blaze rod ghost. If the menu changes any of these, the screen quietly stops matching. A button can trigger the wrong action, or the slot art can land away from the real slot. The screen should take these values from the menu's single definition, and the GUI should look and act exactly as it does today.

Right now ReactorScreen passes bare literals into its widgets. The run/stop ThemedButton uses id 0, the emergency button uses 2, and the LinksPanel gets 10 as the base for its unlink buttons. In the background render, the accent slot and the blaze rod ghost are drawn at x + 14, y + 82, and the comment says the fuel slot sits at (14, 82). None of these numbers is defined here. They only work because the menu probably uses the same values when it places slot 0 and when it handles button clicks. That is a hidden dependency that nothing checks.

The fix is to have the menu own these values and have the screen read them. So the screen should refer to ReactorMenu.BUTTON_TOGGLE, BUTTON_EMERGENCY, BUTTON_UNLINK_START, FUEL_X and FUEL_Y. I could add local constants in the screen instead, but that still leaves two copies that can drift apart. The click handling and the slot placement live in the menu, so the menu is the right owner. Sibling screens are getting the same cleanup: the quantum bridge takes its ids from its block entity, and the alchemist, combustion generator and specimen screens take their slot coordinates from their menus. Following that keeps the code consistent.

On the menu side, I need to add the public constants with the current values: 0, 2, 10, 14 and 82. The menu's own slot setup and its button-click handling should then use those constants, so that both sides read one source. I still need to check how the menu maps the unlink range. The LinksPanel presumably offsets from the start id per link, so the handler's range check has to start at the same constant. It's also worth checking that id 1 isn't in use somewhere for another action. The comment about (14, 82) can stay, but it will only be true while the constant keeps that value.

A test, or at least a manual check, should confirm three things. The toggle and emergency buttons still flip isRunning and isEmergency. Unlinking the first entry still removes the right link. The ghost blaze rod still sits exactly under the fuel slot while it is empty and disappears once fuel is inserted.